CountryNames.toCountryName is also called on strings that are not country codes, such as applicant names in facet lists. When nothing matches, it returns them lower-cased, so those names show up altered. Unmatched input should come back exactly as it was given.

Right now toCountryName lower-cases its argument into s before the chain of equals checks. The final else returns that same s, so any text that matches no code loses its capitals. Facet lists probably pass applicant names through this method, and those names come out mangled. Matching still has to ignore case, so the lower-casing stays. I just keep the untouched argument in a local before reassigning s and return that from the fallback branch. Making every branch use equalsIgnoreCase would also work, but it would touch over a hundred branches for no gain.

A null argument still throws NullPointerException at toLowerCase, as the Javadoc says. I'll update the Javadoc to state that unmatched input comes back unchanged. A test should check that a mixed-case non-code string comes back identical, and that "GC" and "gc" both still map to the Gulf Cooperation Council office name.